The chart data code calls the date-time library through short, unclear method names such as t(), T(), i0(), y() and z(). It also imports Objects from an unusual j$.util package. This makes the interpolation and intraday filtering logic hard to read and review, and it ties the code to something other than the plain date-time library and the standard Objects class. I want the chart data code, and the time helpers it relies on, to use the library's normal, readable API while behaving exactly as it does now.

The chart data class does three date-heavy jobs. It collects the dates of quotes whose value is greater than zero. It interpolates a close value for each calendar day between quotes, stopping at the last quote's date. For daytime instrument types on intraday charts, it keeps only quotes from the same day as the last quote, from hour 6 onward. All of this goes through opaque method names, so I have to guess what each call means. From how each one is used, t() converts to a Date, T(x) is a before-comparison, i0(1) adds one day, y() gives the day of the year and z() gives the hour of day.

I map each call to its readable Joda-Time counterpart: toDate, isBefore, plusDays, getDayOfYear and getHourOfDay. I also import java.util.Objects in place of the j$.util one. I am only renaming calls, not rewriting the logic. That keeps behavior identical and the risk small: the loop bounds, the day-of-year comparison and the hour >= 6 threshold all stay as they are.

The helpers this class depends on need the same treatment. TimeConverter's isSameDay drives the interpolation loop, and DataPointList's getYearsBetween uses the same kind of names. Otherwise the code would still be unreadable where it matters. Tests should pin down three things. First, interpolation yields one entry per calendar day, carrying the last close across gaps and never running past the last quote. Second, the dates list skips quotes whose value is not above zero. Third, the intraday daytime filter includes a quote at hour 6 and excludes one at hour 5.